Several local variables in FilterView have names that are misleading, misspelled or hard to read. The Method object fetched by reflection for the software layer is called `hostView`. In `revertBrightness` there are `isBacklight` and the typo `curentIsauto`. The two brightness-update paths use `_new`. Anyone reading the brightness logic has to work out what each one holds. These locals should get clear, correctly spelled names that say what they mean. Behaviour must not change at all: the same settings are written, the same log text is produced, and the same layout updates happen.

FilterView does three things with these locals. On HONEYCOMB and later, when GPU rendering is off, it looks up `setLayerType` by reflection and calls it with `LAYER_TYPE_SOFTWARE`. It stores that lookup in a variable called `hostView`, which suggests a view rather than a Method. `revertBrightness` reads `isBacklightAuto()` from AppPreference into `isBacklight`. It then compares that against the system's current brightness mode, held in `curentIsauto`. Two brightness-apply blocks compute the target brightness into `_new`, log it next to `old`, and write it to Settings and to `mLayoutParams.screenBrightness` when it differs. The second block also calls `windowManager.updateViewLayout` on `frameLayout`.

Nothing here is a functional bug. The problem is readability. `isBacklight` drops the "auto" that the preference getter carries, so the conditions `!curentIsauto && isBacklight` and `!isBacklight && curentIsauto` read as if they were about the backlight itself rather than about auto mode. The misspelling makes `curentIsauto` awkward to search for. `_new` is a workaround for the reserved word and tells nothing about the value. I'll rename them to `setLayerType`, `isBacklightAuto`, `currentIsAuto` and `newBrightness`. Each one mirrors what it holds: the method name, the preference getter, and the quantity being written. Naming the reflected Method `setLayerType` does not clash with the inherited View method, because locals and methods live in separate namespaces in Java.

I considered going further. The reflection could become a direct `setLayerType` call, since the code already gates on the API level. The two nearly identical brightness blocks could also be pulled into a helper. I'm deliberately not doing either. Dropping reflection changes how failures are swallowed by the `catch (Throwable ignored)` and depends on the project's compile SDK, which I'd need to check. Merging the blocks would alter which path calls `updateViewLayout` and which only invalidates. A pure rename keeps the review trivial.

The edge cases are all about not shifting meaning. The log call keeps the exact message text, "old:" + old + " new" + value, with the tag built from `automode`, so only the variable reference changes. The division by 255f and the comparison `newBrightness != old` stay as they are. Both branches of the manual/auto mode logic in `revertBrightness` must still test the same two booleans in the same combinations. The `bright != backlightMax` check must still run only when auto is off. Every use of each old name needs replacing within its scope, or the file won't compile. That makes it a self-checking change, though I'll still grep for stray `_new` and `curentIsauto`.

The same naming cleanup is going through other classes at once. Catch variables become `ignored`, `MyHandler` becomes `FinishHandler`, `slected` is fixed in ThemeView, the ThemeUtils parameters are renamed, and the EyeCareService locals get descriptive names. None of those touch FilterView's locals, and these renames are all local, so no callers outside this file are affected. `revertBrightness` keeps its public static signature.

For testing, the point is that behaviour is unchanged. A test of `revertBrightness` should cover each combination of the stored auto preference and the current system mode. It should assert the resulting SCREEN_BRIGHTNESS_MODE and, when auto is off, that SCREEN_BRIGHTNESS equals `getBacklightMax()`. For the apply paths, a given `state`, `min` and `max` should still produce the same computed brightness, and the setting should be written only when it differs from the old value. The software-layer setup should still leave the view with a software layer when GPU rendering is disabled.